In LogMessage, the boolean that decides between the "Logged in successfully as …" and "did not change the user" texts is a public field named `flag`, which says nothing about its meaning. Anyone reading a log-building call or checking the field has to look up the switch to learn what it means. The field and its constructor parameter should carry a name that states what they mean, with no change to behaviour.

LogMessage is a lazy Function0 that holds a kind byte, a LogSource, a detail object and a boolean. Only kind 0 reads that boolean: when true it prints "Logged in successfully as " plus the detail, otherwise "Log in as … did not change the user." The public constructor that feeds it already takes a parameter named `success` and passes it through. The private constructor and the field, though, call it `flag`, and so does the class doc comment. The meaning is lost at the point where people actually read it. I'll rename the field, the private constructor parameter and the use in the kind 0 branch to `success`, and change the doc comment to "success flag" to match.

I'm renaming rather than adding a comment, because the public constructor's parameter name already settles the meaning. Because `flag` is a public final field, any code elsewhere that reads `.flag` would break. I still need to search the project for such reads, and probably for tests that check the field. A test should pin kind 0 output for both true and false, so the rename changes no message text.